The main screen's rate-the-app prompt is driven through calls whose names are unclear, which makes the setup hard to read. It should use the AppRate library's readable API with the same behaviour, and the tests should treat every test as a fresh app start.

Today MainActivity's onStart configures the rating prompt through calls with unclear names such as a.a.a.a_2.a(this). I'm moving it to AppRate.with(this) with setInstallDays(1), setLaunchTimes(3), setRemindInterval(2), the later button shown, debug off, a click listener that logs the button, then monitor() and showRateDialogIfMeetsConditions. The start test now back-dates android_rate_install_date in the android_rate_pref_file preferences, not the old rate_prompt file.

AppRate keeps its configured instance in a static field named singleton. Under Robolectric each test gets a new application, but that static outlives it. It would keep the first test's context and settings, so later tests would probably count launches or read preferences from a stale application. I don't know of a public reset on AppRate, so the shared test setup clears the field by reflection after the phone service starts. I still need to check that setup's signature permits the reflective exceptions. A test should pin down that several starts show no dialog, and that once the install date is back-dated a further start shows the prompt.